The yearly fortune chart screen (ElrevanPanYearActivity) is still written against the old chart view, toast helper, pay listener, request converter and statistics entry points. The shared chart, pay and networking code has moved on, and the sibling chart screens are moving with it, so this screen falls out of step. Bring it onto the current APIs so it builds and behaves like the other chart screens. It should show the same share, Lingji and watermark logos, and take the "hot" year from the same source the home screen uses. Tracked events, the menu titles, the pay-dialog choice and the no-contact exit should all behave as they do today.

Right now the screen builds its chart with ElreVanChartView. It passes in the data list and a request type, registers a GongTouchListener, and sets a grid colour. It implements PayView, builds its PayController with an OnFailCallback, parses the liuNianYunCheng request through JsonResponseConverter, shows errors with ToastUtils, and reads the birth year through mContact.birthCalendar(). Every statistics call goes through StatisticsManager.getInstance(). The hot year comes from HotYearProvider.instance.getHotYear(this). That value decides the menu titles, the analytics bundle, which pay dialog opens in showYearPayDialog and showYearPayVipDialogOrFinish, and the year set by the "this year" and "next year" menu items.

The cause is not a bug in this screen. Its dependencies have been replaced. The daily and main chart activities are switching to the mingpan adapters, RequestCallback, MessageToast and the new pay-failure callback types, so this activity has to follow. Otherwise it is the odd one out and probably stops compiling once the old types go away.

The chart part is the largest change. Instead of ElreVanChartView I use LiuNianPanAdapter and give it the whole ElreVanDataBean, not getData() plus a request type, since the adapter is specific to the year chart. The touch listener type becomes MingPanAdapter.OnTouchGongListener, and the setter becomes setOnTouchGongListener. The view now enables gestures with setGestureEnabled(true, true). The scale callbacks are now onScaleHappen and onScaleRestore, and the EVENT_LIUNIAN_SCALE event moves into onScaleHappen. The grid colour setter becomes setGongFocusBgColor with the same colour resource. The new adapter also takes drawables for the share logo, the Lingji share logo and the watermark, plus a name-background colour for the year palaces. I reuse the existing gong name background colour for that instead of adding a new resource.

For the hot year I use ElreVanHomeActivity.Companion.getHotLiuYear() instead of the provider. The monthly screen is moving to the same call, so the year cannot differ between screens. Edge cases worth watching: the VIP dialog has to open only when mYear equals that value, and the "next year" menu item still means that value plus one. The hotyear import is left alone; whether anything else in the file still uses it needs a look. PayRecordHelper stays for the paid check, even though the main chart screen moves to a different status manager. I leave that for a separate decision.

The rest are mechanical swaps: MessageToast.show for the missing-contact message, which still finishes and returns before any pay setup; PayCallback on the class; PayFailCallback for the controller; RequestCallback for the request; getCalendar() for the birth year; and StatisticsManager.tracker.getInstance().onEvent(...) everywhere. The daily screen calls track on the tracker, so I should confirm the tracker also exposes onEvent with the same arguments before keeping that name here. Every event constant and label stays the same, so reporting should not move.

A test should open the screen with a contact and check that the chart renders with the logos and the focus colour, and that tapping empty space hides and shows the action bar and bottom bar. It should check that pinch fires the scale event once per gesture start, and that the menu titles show the hot year and the hot year plus one. For the pay flow, the VIP dialog should open only for the hot year and the multi-year dialog for any other year. Without a contact, the screen should show the toast and close.